Several small spots in the mapper that builds the episode-save request are written more verbosely than they need to be. One is a REGON supplier with a redundant null check, and another uses throwaway local variables. I want them simplified without changing behaviour, as part of a wider static-analysis cleanup.

In the request-building method, `mapToEpizody(episodes)` and `getPodmiotType(episodes)` each go into a local `var` that is used once and then passed to the setter. I can pass the calls straight into `setEpizody` and `setPodmiot`. The order of the calls stays the same, so the epizody are still mapped before the podmiot is resolved. In `getRegonFromEpisode`, the supplier handed to `getValueFromEpisode` reads `Objects.nonNull(episode.getRegon()) ? episode.getRegon() : null`. That returns `getRegon()` whether it is null or not, so the ternary does nothing except call the getter twice when it is set. A method reference, `episode::getRegon`, does the same thing.

The edge case is a null REGON. The supplier still yields null, so whatever `getValueFromEpisode` does with a null value is unchanged. If this was the only use of `Objects` in the file, that import may be left unused and needs a look. A test should check that an episode with a null REGON and one with a set REGON produce the same output as before.